The account screen has two separate state classes with the same name. One holds what the screen displays and the other holds loading, dialogs and form errors. The composables and the view model therefore cannot share one state. We want a single account state that holds everything the screen shows, so the view model can drive the whole screen.

Today there are two `AccountState` classes. The one in `app.account` carries `isLoading`, the sign-out and delete-account dialogs, and the details form's input errors. A second one sits next to the composables. It carries title, `isSignedIn`, the user's name, phone and email, the contact-email flag and address, the two link URLs and `showSignIn`. The view model cannot hand the composables one object, so the screen's content and its interaction state drift apart. I am merging the display fields into the `app.account` class with the same defaults they have now: empty strings, nulls and false. Defaulting every field means existing constructions keep compiling.

I am not renaming things across the composable file. Its class becomes a typealias to `app.account.AccountState`, so the composables' signatures stay as they are. Any call site that built the old display-only class probably still works, because the new fields keep their names and defaults, but it needs a look. A test should pin down that a default `AccountState` renders the same as before, and that the display fields survive copy alongside the dialog state.